A stored licence stops being recognised after a restart or once its cache entry is dropped, even though the key is still saved in the plugin settings. Administrators then have to enter the key again. The service should keep reporting a saved licence for as long as it stays in the plugin settings.

Today the service builds `encryptedLicenses` with no loader. A missing entry therefore reads as null, and nothing rebuilds it from the plugin settings. `setLicenseKey` writes the key to the settings, under `getPluginSettingsKeyForLicence(pluginKey)`, and also puts it in the cache. But `getLicense` reads only the cache. So any fresh cache makes the licence look absent: after a restart, or probably after expiry under `CACHE_SETTINGS`. I could change `getLicense` to fall back to the settings itself. A loader on the cache is simpler, though. The settings stay the single source, every read of the cache gets the same behaviour, and the cache stays a cache.

The loader has to return something for a plugin with no stored key. I use `StringUtils.defaultString` so that case loads as an empty string, since a cache loader probably should not return null. The code that decodes the cached value still needs a look, to confirm an empty string is handled as "no licence" and not logged as a crypto error. The config servlet treating an empty key as missing fits with this. I also drop the comment in `setLicenseKey` that says `getLicense` never reads the settings store. A test should put a key in the plugin settings, build a new service, and check that `getLicense` finds it. It should also check that a plugin with nothing stored yields no licence and no exception.